In the home menu fragment, the local variable that holds the grid's height is called halfHeight everywhere it is computed. It never holds half the screen height, though. In the collapsed state it is a quarter of the screen, and in the expanded (alt) state it is the screen height divided by 2.5. The name misleads anyone reading or changing the grid sizing, and the nearby comments already talk about a quarter height. Please rename the variable throughout the fragment so it says what it holds. Layout behaviour should not change.

Every place in HomeMenuFragment that sizes the grid declares a local int called halfHeight. It passes that value as the height of a new RelativeLayout.LayoutParams with width MATCH_PARENT, adds ALIGN_PARENT_BOTTOM, and then applies the params to the grid. Some sites assign them to gridView; the initial setup in the view-creation code builds them near the cardImage and topBar lookups. The values are AppUtils.getScreenHeight(activity) / 4 for the collapsed grid and (int) (AppUtils.getScreenHeight(activity) / 2.5) when alt is true. Neither is half the screen.

The name is simply wrong, and the comments say so. One comment calls the initial height "a quarter of the screen". Another compares 768 px for the 2.5 divisor against 480 px for the "collapsed quarter height". A reader who trusts the variable name and believes the grid takes half the screen would reason badly about any tweak. I want a name that describes the role, the grid's height, without naming a fraction. The fraction already differs between branches and sits in the expression right next to it.

I'm choosing gridHeight and renaming it at every declaration and every use. The code suggests an alternative: pull the repeated blocks into a helper that takes alt and returns or applies the params, or lift the 4 and 2.5 divisors into named constants. The same pattern repeats in both loader paths, with alt and non-alt branches and with both layoutParams and lparams names, so that refactor is tempting. But it touches the control flow around the other work in those branches. The task is only to stop the name lying. A pure rename keeps the review trivial and leaves any deduplication for a separate decision. I'm also leaving layoutParams and lparams as they are, since they are accurate, just inconsistent.

Each halfHeight is a local scoped to its own block, so renaming one cannot collide with another. Because they are locals, nothing outside the method can refer to them. I still need to check that no field or parameter named gridHeight exists in the class. If one did, the new local would shadow it and a later reference in the same block could quietly bind to the wrong thing. A quick search of the class before and after settles that. The integer arithmetic has to stay exactly as written, including the cast that truncates the 2.5 division and the integer division by 4, so the pixel sizes do not shift by even one.

Nothing else should need to change. No resources, layouts or other classes mention these locals. The comments already describe quarter and 2.5 heights correctly and can stay. A compile confirms I caught every use: any halfHeight I miss after renaming its declaration fails to resolve.

There is no new behaviour, so a test would only pin down that sizing is unchanged. With a known screen height, the grid's layout params should be bottom-aligned with MATCH_PARENT width. Their height should be screen height / 4 when alt is false and (int) (screen height / 2.5) when it is true, in both the saved-order and default-order paths. If a test like that already covers the fragment, it should pass untouched.